The video library detail screen's button binding depends on a single shared file adapter that many unrelated screens also use. Video lists should have their own adapter and binding hook, so they can change without risking the other screens' lists.

Today SetupViewListener implements FileAdapter.OnSetupViewListener. Its onSetupView method receives a FileAdapter.ViewHolder, the list, a position and two icons. It logs the sizes and then binds the detail buttons to the item at the first visible position. The problem is that one adapter type carries the callback contract for every kind of list. The image listener needs the same contract, and so do other screens. Renaming or reshaping that contract for one caller drags all the others along. So I am moving this listener onto the video adapter's own ItemBinder with a bind method and its FileViewHolder, in step with the image listener moving to its adapter's binder.

I keep the other parameters, as well as the "onSetupView: pdf" log text. The body stays as it is, so this switch changes only the hook, not the behaviour. The place that creates the video adapter probably needs to register this binder with it; I still need to check that. A test should confirm that the video adapter calls bind with the holder, the list, the position and both icons.